On the Stock Taking screen, every request the screen makes, including each name suggestion fetched while the user types a product name, starts its own set of background request threads. These threads are never shut down, so they pile up while typing and keep running after the screen is closed. The screen's request threads should end when the screen is destroyed, and typing should not keep adding threads that linger.

Right now each request method in stock_taking calls Volley.newRequestQueue(this) and then adds a single request to it. A new RequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so each keystroke that triggers a suggestion probably leaves a new group of dispatcher threads behind. The fix I want is one queue per screen: create it in onCreate right after setContentView, keep it in a private requestQueue field, reuse it in all three places that build a queue today, and call requestQueue.stop() in a new onDestroy override. A single process-wide shared queue would also stop the pile-up, but its threads would never end with the screen. A queue scoped to the activity's lifecycle is the simpler option and matches what the screen needs. Requests still in flight when the screen goes away are dropped once the queue stops, which is fine because their responses would only update a destroyed screen.

The test should pin the lifecycle. It logs in, takes a snapshot of the live threads whose class name starts with com.android.volley., builds the activity, and types "Basm" and then "Basma" into productName, letting things settle after each one. It then pauses, stops and destroys the activity and waits until every live Volley thread was already in the snapshot.